When a hand is lost, the table screen's dealer, player and chip-tray pictures are not vertically centred. Their top position depends only on the image sizes, never on the screen height. The stack should sit in the middle of the screen, and the automated table run should catch it if it drifts again.

In TableLayout, dealerY is currently half the height of the stacked images: lossSpriteA, lossSpriteB and lossBackground, less the 38 pixels of overlap (10 where the player overlaps the dealer, 28 where the tray overlaps the player). That is a height, not a position. It never refers to ScreenSize.height, so the stack lands wherever that half-height falls. To centre it, I take the screen height, subtract the full stack height and halve the remainder. That is the same pattern dealerX already uses horizontally. I keep the existing 38-pixel overlap term rather than reworking how the rows chain, so the later rows still follow from dealerY.

In TableJobs, after the vibration check on TableScreen, I assert that the top margin equals the bottom margin. The bottom margin is 320 minus chipsY minus the background height, with 320 probably being the test screen height. The relationship between chipsY and dealerY still needs a look to confirm this holds exactly, since integer halving of an odd remainder could leave the margins one pixel apart.